The booking tests for check-up order details and provider offers each repeat the same setup: the Robolectric runner and screen configuration, pointing the backend at their own answers folder, starting the app host, logging in, and clearing the answers afterwards. The shared orders session base already does this, but only for the default orders answers. Each test should keep its own answers folder while sharing that one setup, so the sessions don't drift apart.

Right now CheckupOrderDetailTest is annotated with RobolectricTestRunner and the w400dp-h2000dp qualifiers. Inside its one test it gets Backend, calls useData on its checkuporder answers folder, starts an AppHost with 4000, and logs in through Session. Its own @After clears the data with useData(null). ProviderOfferTest does the same in its @Before with the offers folder. OrdersSession already has a @Before that gets the backend, starts a host with 6000 and logs in. The only reason these two tests can't reuse it is that the answers path is hard-coded to the orders folder.

I'll add an overridable answers() method in OrdersSession that returns that default path, and have logIn read from it. CheckupOrderDetailTest then extends OrdersSession and overrides answers() to return ANSWERS. The setup code in the test body goes, and so do its @After, its runner annotations and the unused imports. Overriding a method fits better than a constructor argument or a static field, because JUnit builds the instance itself. A few things still need a look. The base should probably carry the runner and qualifier config, and its @After should clear useData. Its host field must be visible to subclasses. Startup time moves from 4000 to 6000, which should only help. Superclass @Before methods run first in JUnit, so ProviderOfferTest's navigation still finds a logged-in host. The existing assertions on the checkup flow are the test: they should pass unchanged against the checkuporder answers.